The Publications tool calls Application.messageBox with bare integers for the button set and icon type, such as -1, 0 and 1, or 0 and 3 for the delete confirmation. It then checks the reply against a literal 0. A reader cannot tell which button set or icon is meant, or which answer confirms a delete, without looking up the API. The sibling Publisher and Projects tools are getting the same cleanup. The dialogs should show and behave exactly as they do now, but the code should state its intent through Application's named values. A couple of small readability nits in the same file should also go.

Every dialog in Publications goes through Application.messageBox(text, title, buttons, type). The error paths pass -1 and 0. These are "You have to choose a record", "Error reading record", "Error saving record" and "Error deleting record". The import success message passes -1 and 1. The two delete confirmations, one for DeleteButton and one for deleting a participant, pass 0 and 3 and treat a return of 0 as "confirm". A comment even has to explain that "an answer of 0 confirms the delete." That comment is a sign the literals carry meaning the code itself does not show.

The fix I want is to replace each literal with the named member of Application that it stands for. From how the literals are used, -1 in the buttons slot is a plain OK dialog. Type 0 is the error icon, 1 the information icon and 3 the question icon. Buttons 0 is yes/no, and a return of 0 is the YES answer. So the error boxes become Application.OK with Application.ERROR. Import becomes OK with INFORMATION. The confirmations become YESNO with QUESTION, compared against Application.YES. Before I switch anything I need to check that those constants exist on Application and carry exactly these values. If, for example, YES were not 0, the delete guard would flip its meaning. Given the deletes, that is the one place where a mismatch would do real harm.

I could define private constants in this class, or wrap messageBox in local helpers like showError and confirmDelete. That would repeat what the platform already names, though. Publisher and Projects are being moved to the same Application constants in the same pass, so using them directly keeps the three tools consistent. The guard comparison stays as "answer != YES then return". That keeps the existing behaviour where any reply other than yes cancels, including a dialog closed some other way. I update the comment to speak of YES instead of 0.

While I'm in the file I tidy two small things that read badly. The onRecordSetChanged parameters are named rs and rec. I rename them to engine and id. The method body only sets newData, so nothing else depends on those names. I also drop a stray semicolon after the loop's closing brace in the participant-loading code. It is an empty statement and changes nothing.

Nothing else in this file has to change. The signature of onRecordSetChanged keeps the same types and order, so any caller or override contract is unaffected. The messageBox calls keep their text and title arguments as they are. The other tools get the parallel treatment in their own files. Projects also swaps two sort-type literals for a named comparator constant, which is outside this class.

A test should pin down that the behaviour is identical. An error dialog should still show a single OK button with the error icon. The import message should still use the information icon. A delete confirmation should still offer yes/no with the question icon. Answering yes should remove the record and commit. Answering no should leave the record set untouched with no transaction opened. The participant delete should also still refuse with the "choose a record" message when partEditing is null or -1. If I can stub messageBox, the most useful assertion is on the exact arguments passed and on which return value leads to removeRecord.